RealmMessageController, the class that loads a personal chat's stored messages from Realm, refers to Realm through unclear one-letter names (j, t, u, M0, c, i, f). These do not match the library's public API, so the app probably cannot build. The lookup should use Realm's real types and methods and keep returning the chat's messages ordered by date.

Right now getAllMessageOfPersonalChat holds a field of type j and builds a t query with M0. It chains c calls for UserReceiverId, UserSenderId and MessageType, with an i between the two groups. It then returns a u from f("date"). By where each call sits, these map onto Realm's where, equalTo, or and a sort followed by findAll. So I am renaming them to Realm, RealmQuery, RealmResults and those methods rather than redesigning the query. RealmMessage needs the same treatment: it should extend RealmObject, implement the generated com_zenlavo_vinayak_Model_RealmMessageRealmProxyInterface, and call realm$injectObjectContext on RealmObjectProxy in its constructor. Otherwise the model and the controller will not line up. Other Realm call sites in the project probably use the same names and still need a check.

I keep the conditions and their order exactly as they are. Because f took only the field name, I use sort("date") with Realm's default order and then findAll. Changing the query's meaning is a separate question. Whether MessageType restricts both branches of the or deserves its own look. The realm field is never assigned here, so I should also check where it gets set. A test should save messages in both directions between two users and check that the method returns them sorted by date.